The enum lookup tables in the generated XMLBeans types give each entry's int code as a bare number, repeated from the INT_ constants. Those codes can drift out of step. Each table entry should get its code from the matching named constant, so that forInt, intValue and the switch constants always agree.

In VariableTestType's Enum, the table builds EQ, NEQ, LT, LTE, GT and GTE with the numbers 1 through 6 written out inline. The comment above it says the table has to stay in step with the INT_ constants, and nothing enforces that. If someone renumbers or reorders a constant, forInt and intValue would quietly disagree with the switch labels that callers write against INT_EQ and the others. Using INT_EQ through INT_GTE inside the Table constructor removes the duplication. Because the constants are static final ints declared above the table in the same class, they are initialized before it, so the values stay exactly what they are now.

The same pattern appears in the other generated enums: Mdoperator, Orientation, Steplabel, the Yes/No enums, Exact/Partial, Single/Multiple/Ordered and the role list. I apply the same substitution to each so they all follow one style. A test should check that for every entry, forString(name).intValue() equals its INT_ constant and that forInt(INT_X) returns that same instance.